The ticket screen's view model hands its two-value results around in an oddly named pair holder instead of the standard Kotlin Pair. This covers the initial validation result and the outputs of the download-window and return-window checks. Kotlin callers cannot treat these values as ordinary pairs, and code that casts them to the standard type fails. The view model should expose these results as kotlin.Pair, with the same two components in the same order, so callers in Java and Kotlin can read them through the usual accessors.

Today `TicketViewModel` builds `n9.j` values in five places. `validationResult` is a state flow that starts at an empty-string pair. `checkDownloadWindow` returns (needsQuickExit, needsCheckin), or (false, false) when checkinStatus, checkinTime, checkoutTime or errorCode is null. statusCode is the only argument allowed to be null. `checkReturnWindow` returns (isGroupTicket, canCheckout), or (false, false) when paymentStatus, ticketStatus or returnStatus is null. The name `n9.j` is unclear. Its fields are read directly as `.a` and `.b`, which makes these results hard to use from Kotlin and from anything that expects `kotlin.Pair`.

I could keep `n9.j` and convert at each call site, but that scatters conversions and leaves two pair types in play. Sooner or later a cast to the wrong one throws ClassCastException. I'll use `kotlin.Pair` as the declared return type and construct it directly, keeping the component order and values exactly as they are. None of the boolean logic changes. The comments that explain each flag, for example that needsCheckin depends only on time, remain accurate.

The consumers have to move in step. `TicketUseNavigator` and `VisitorBenefitsNavigation` cast their input to the pair type and read the first and second components. `TicketScreenLambda`, `TicketCardContent` and `ComposeLambda` also build or unpack pairs. All of them need `kotlin.Pair` and `getFirst()`/`getSecond()`. Any remaining producer or consumer of `n9.j` still needs a look, because a mismatch only fails at runtime. I also want to check whether anything compares the flow's values for equality, since `kotlin.Pair` equality is by component.

A test should check three things. First, `validationResult` starts as `Pair("", "")`. Second, `checkDownloadWindow` and `checkReturnWindow` return `kotlin.Pair` instances with the same flags as before for representative times. Third, each required-null case, and only those, yields (false, false), while a null statusCode still goes through the normal computation.